The list-changed event consumers for custom devices, device definitions and media rooms, sources, endpoints and providers publish through untyped processors, either `PublishProcessor<Any>` or `ListObjectChangedEvent<*>`. Subscribers lose the element type and must cast what they receive, and a wrong element type is only caught at runtime. Each consumer should publish events typed to the model it carries, such as `Device` or `DeviceDefinition`. The consumers should also work with the now type-parameterised base event consumer.

Today `DeviceListChangedEventConsumer` extends the raw `EventConsumer` and publishes into a `PublishProcessor<ListObjectChangedEvent<*>>`. It builds `Removed` events from non-empty removed ids and `AddedOrUpdated` events from the non-empty added or updated payloads after mapping them with `toDevices`. Because the processor is star-projected, the element type is erased at the boundary. `EventConsumer` now takes a type parameter, so I declare `EventConsumer<Any?>` to match the `handle(rpcEvent, rpcEventParams: Any?)` signature. I narrow the publisher to `ListObjectChangedEvent<Device>`. `Removed` only carries ids and a revstamp, so Kotlin probably cannot infer its element type, and I spell out `Removed<Device>`. I switch the mapping to `let(::toDevices)`; that probably only compiles if `toDevices` is also callable as a plain function, which still needs a look. `eventName` is kept only as a constructor parameter rather than a private property, probably because the base class now covers it.

The same treatment applies to the device definition, device property definition and media consumers. The provider consumer uses `ListObjectChangedEventForStringId`. Every place that builds these consumers and passes a processor, and every subscriber, has to be updated to the typed processors. Any casts there become unnecessary and should be checked. A test should feed an event carrying both removed ids and added devices and assert that a typed `Removed<Device>` and an `AddedOrUpdated` with mapped `Device`s arrive. It should also check that empty lists publish nothing.